Theme colours are looked up through an unclear helper that sits in the `android.support.v4.media.session` package. It is called as `b.x`, `getThemeColor` or `ThemeColors.getColor` depending on the file. The firmware fragment's Lottie stroke colours and the other screens should resolve attributes through the standard Material library lookup, so the code is readable and consistent everywhere.

In the mandatory firmware fragment, two places set the Lottie stroke colour with `android.support.v4.media.session.b.x(requireContext(), attr, -65536)`. The first reads `colorOutline` and the second reads `colorOnSurface`. It is unclear what `b.x` is. It sits in a media-session package and has a meaningless name, but from how it is called it takes a context, a theme attribute and a fallback colour. `MaterialColors.getColor(context, attr, defaultValue)` has that same shape and purpose, so I can swap it in without changing the arguments, including the -65536 (red) fallback. I keep the fully qualified call here, matching the style the terms of service and privacy policy activities use, rather than adding an import to this fragment.

The same helper is reached under other names in other places. The web view activity imports `b`, the chroma views use a `getThemeColor` extension, and the license activity uses `ThemeColors`. All of them move to `MaterialColors` together, so no caller still depends on that package. Before dropping the helper I need to check that nothing else references it.

One difference to confirm is how the two functions behave when an attribute is missing. I expect `MaterialColors.getColor` to return the given default in that case. A test should check that an outlined and an on-surface stroke colour come out of the current theme and are not the red fallback.